The paging field in the list activities is called mLastNum. It actually holds the number of items fetched per page (10), not a last-item number. The name misleads anyone reading the request or signature code. It should be renamed to say "page size" consistently across every screen that pages results.

The base list activity XRecycleViewActivity declares mLastNum = 10. EmailDetailActivity has its own copy, documented as 每页大小, which means page size. Each list screen passes String.valueOf(mLastNum) as the second paging argument to its API call, alongside mCurrentPageIndex. It passes the same value again to Util.getSignature. So the field is the page size. The InformationActivity comment about the signature naming mLastNum repeats the misleading term. I'm renaming it to mPageSize rather than adding a new field next to it, because a second field would leave the wrong name in place and invite drift.

The rename has to be complete. That means both declarations, every request call and every signature call, in InformationActivity, DiscussActivity, LearningCourseActivity, SearchCourseActivity and EmailDetailActivity. It also means the comments that cite the old name. The argument order and values stay exactly the same, so the signatures are unchanged. The only real check is that the project compiles with no mLastNum reference left, including any other subclass that still needs a look.